The profile screen binding still depends on the old home-grown observable wrappers for its view-model state and on the legacy binding-adapter helper class for visibility, margins, click handlers and text styling. The rest of the app is moving its view models to plain Kotlin StateFlow and its view helpers to one shared helper class, so this screen now disagrees with the view-model fields it reads. The profile binding should read those fields as StateFlow and use the shared helpers, with every view showing, hiding, spacing and enabling exactly as it does today.

The binding's executeBindings pass reads about a dozen view-model fields: userDisplayable, notificationBanner, userType, reenterCardVisibility, loginSectionVisibility, profileBannerVisibility, rowVisibility, support.visibility, history, optionsVisibility, rowFirstVisible and getStartedEnabled. It holds each in an ObservableValue local. The one exception is postpaidMigrationVisibility, held as an ObservableFlag and cast to an unclearly named type t_2 before getValue. Each local is registered with FlowRegistrations.update under a fixed slot index, then unwrapped with a null check into a Boolean, a user type or a displayable. The view side then calls BindingAdapters.setVisible, setMargin, setOnClick and styleText from app.databinding.

The view models are moving to kotlinx StateFlow, with postpaidMigrationVisibility as a MutableStateFlow. The legacy helpers are being folded into a shared ViewExtensions class under app.ui.helpers. Nearby bindings for legal permissions, receipt summary and favorites go the same way. So the declared local types here would no longer match the fields, and the import of BindingAdapters would point at a class being retired.

I am keeping every dirty-flag mask, slot index, null fallback and bit test as it is, and changing only the declared types and the helper class. Rewriting the generated-style flow into collectors, or unwrapping values some other way, would risk the bit bookkeeping the comments depend on. Examples are the notification block running on the tag-banner bit through 0xc00000012L, and the 0xd00000000L gate on getStartedEnabled. For postpaidMigrationVisibility I declare MutableStateFlow to match the field and leave the existing t_2 cast in place. I still need to check that the cast remains valid against the new field type. The other fields only need the read-only StateFlow view.

For the helpers, setVisible becomes setVisibleOrGone. Other bindings already call a setVisibleOrGone, and a distinct setVisibleOrInvisible exists, so the naming tells me gone is the intended meaning. I need to confirm that the shared version treats null the same way the old setVisible did. Several inputs here are nullable Boolean locals: loginSectionVisible, rowVisible, optionsVisible, supportVisible and statusVisible. They fall back to null when their flow or the view model is missing. The constant Boolean.FALSE on detailsLayout and Boolean.TRUE on footerLayout must still hide and show as their comment says. setMargin, setOnClick and styleText keep their names and only move class. I still need to look at whether their signatures match exactly, especially what setMargin accepts for the banner margins.

Other things have to line up too. FlowRegistrations.update must accept a StateFlow, or at least a common supertype, and still collect changes into the same slot's dirty bit. That needs a look, because the receipt binding registers through a different binder. The view-model classes, including SupportViewModel, must expose these fields with the new types. Any remaining callers of app.databinding.BindingAdapters in other bindings also need moving before that class can go. With the imports of ObservableValue and ObservableFlag gone, nothing else in this file should refer to them.

A test should pin down the visibility mapping for true, false and null on a few representative views, such as switchView, rowLayout, statusLayout and bottomLayout. It should check that status and bottom never show together. It should check the notification margin of 4 when the banner shows and 16 otherwise, and that footerBar's active state follows the profile banner. It should also check that emitting a new value into a StateFlow, for example loginSectionVisibility or getStartedEnabled, triggers a rebind that updates the view in the same pass. The invalidate-all block should still hide detailsLayout and show footerLayout whatever the resources say.